The consult screen's confirmation prompts (delete picture, delete voice recording, give up editing) and its voice-recording dialog are wired to callback classes named after the prompt rather than after what the callback actually does. The dialog side has been reworked, so this screen needs to hook into it consistently. Each prompt must still do its job on confirm and simply close on cancel.

Today the consult screen opens a ConfirmDialog for each prompt. It passes null as the cancel listener and a prompt-specific confirm listener: ConsultDeletePictureListener, ConsultDeleteSpeechListener or ConsultGiveUpListener. It attaches itself to the RecordDialog through setActionListener. The reworked ConfirmDialog handles cancel itself when no listener is given, by dismissing. On confirm it hands control entirely to the confirm listener, which has to decide whether to dismiss. So each confirm callback owns both the action and closing the dialog. I want names that say what the callback does: ConsultDialogDismissListener for the picture prompt, ConsultInputClearListener for the speech prompt, ConsultExitClickListener for give-up. RecordDialog's hook becomes setOnRecordListener. I am keeping one class per purpose instead of a single switch-style listener, because each prompt does something different.

The call sites barely change. The null cancel argument stays, and stopSpeech still runs before the speech prompt, so audio is not playing while it is deleted. I still need to check that the new listener classes exist and dismiss the dialog themselves. I also need to check that this activity implements the interface that setOnRecordListener expects. Tests should pin that confirm on each prompt performs its action and closes the dialog, that cancel only closes it, and that recording callbacks still reach the screen.